The DiagramExplorer's docChangePerformed filters diagram changes using the bare action codes 10, 11 and 14. A reader cannot tell which events trigger a rebuild. The filter should name the shape-change actions it means, without changing which events cause a rebuild.

Right now docChangePerformed reads evt.getAction() and returns early unless the code is 10, 11 or 14. Only those three schedule the delayed rebuild, and the comment admits everything else is ignored. The numbers carry no meaning on their own, and they would silently drift if the event codes were ever renumbered. The codes probably come from the shape-change event class, which already has named constants: DELETE, ADD and PRESENTATION_DATA_UPDATE. I will import ShapeChangeEvent and compare against those, matching how the other literal codes in the codebase are being replaced with named constants.

Before switching, I still need to confirm that those constants really equal 10, 11 and 14. The intent is that behaviour stays identical and only readability improves. The rebuild restart logic after the check stays as it is. A test should pin down that add, delete and presentation-data updates still restart the rebuild, and that some other action code does not.